The purple chicken renderer uses meaningless parameter names such as par1ModelBase, par2 and par1EntityChicken, which makes it hard to read and maintain. Rename these parameters to descriptive names that say what each one is, without changing how the renderer behaves.

RenderPurpleChicken extends RenderChicken. Its constructor takes a ModelBase and a float and passes both straight to the superclass. It also overrides func_110775_a so that it always returns PURPLE_CHICKEN_TEXTURE. The names par1ModelBase, par2 and par1EntityChicken say nothing about what the values mean. That matters most for the float, because a reader cannot tell that it is the shadow size unless they check the superclass. I am renaming them to model, shadowSize and chicken. Parameter names do not affect Java signatures, so the override still matches and any callers still compile without edits.

I am leaving the method name func_110775_a as it is. It overrides a superclass method, so renaming it would break the override, however unclear the name is. Behaviour stays the same: the texture constant and its path do not change. The other files being tidied in the same way probably need the same care around overridden method names. No new test is needed beyond confirming that the project builds and purple chickens still render with their texture.